The AnimatedSprite constructor takes a parameter named edge, but it is really a direction code: 0 is right and down, 1 is right and up, 2 is left and up, 3 is left and down. The local target variables also carry an unclear "be" prefix. Readers misread what callers pass and what the switch computes. The parameter and the target coordinates should have names that say what they mean, and the Javadoc and comments should match. Behavior must stay exactly the same.

The constructor sets the position and speed, then switches on its third argument to pick a 45-degree diagonal target. Cases 0 and 1 aim at x = 148, with the vertical offset equal to the horizontal distance, downward for 0 and upward for 1. Cases 2 and 3 aim at x = -20 with the same symmetric offset, upward for 2 and downward for 3. Any other value leaves the target at (0, 0). The result goes to node.moveTo. The word "edge" suggests a screen side, not one of four diagonal directions, and the "be" prefix on beTargetX and beTargetY is unclear. That makes the switch harder to read than it needs to be.

I'll rename the parameter to direction and the targets to targetX and targetY. I'll update the @param tag and the example comment so they use the same word. I'm leaving beStartX, beStartY and the node alias alone for now, to keep the edit small and purely a rename. The arithmetic, including the odd-looking "beStartX - -20", stays as it is, so no numbers change. The parameter name is not part of the call signature, so callers don't need to change. Any reflection or documentation that refers to "edge" probably still needs a look.

Since this is only a rename, a test should show that behavior is the same as before. Start (100, 50) with direction 0 should reach (148, 98). Direction 2 from that start should reach (-20, -70). An out-of-range value such as 4 should still target (0, 0).